The image-download callback implements the image loader's target interface through cryptic single-letter types, and its three callbacks are all overloads named `a`. Because of this, nobody can tell which callback saves the image. Point it at the real Picasso API under its readable names, so the file reads and builds the same way as the other image targets.

At the moment DownloadCallback implements an interface called `Q` and imports `Q` and `E` from `c.e.a`. It overrides three methods that are all named `a`. The overload that takes a Bitmap and an `E.b_2` source calls `activity.saveDownloadUri` before `activity.saveBitmapToStorage`. The Drawable overload and the Exception-plus-Drawable overload have empty bodies. The class comment can only tell them apart as "the overload taking a bitmap", and that is the real problem. The callbacks match Picasso's Target contract, so I am moving the class onto `com.squareup.picasso.Target` and `Picasso.LoadedFrom`. The three methods become onBitmapLoaded, onPrepareLoad and onBitmapFailed.

I don't want to keep the `c.e.a` names and just add comments. The sibling targets (ShareImageListener, SaveBitmapTarget, ShareBitmapTarget) are moving to the same Picasso names, and a mixed setup would probably fail to compile once callers pass these objects to Picasso's `into`. The save order, the toast and the empty failure and placeholder bodies stay exactly as they are. A test should load a bitmap and check that the URI is saved before the file is written. It should also check that a failed load saves nothing.